The photo editor misbehaves in several ways. If the share/save dialog is still open when the screen pauses and comes back, its buttons stop closing it properly. Each return to the screen adds another AdMob banner, so banners pile up. Saving before making any edit can later leave the original picture recycled, which breaks a reset to the original. The smoothing timer keeps running after the screen is gone. Taps collected for smoothing are shared between threads without coordination. The editor should survive pause and resume, saving, and teardown without any of these problems.

In ImageRevisionActivity, onResume starts by setting dlg to null unconditionally. The share dialog's buttons dismiss themselves through dlg, so a dialog that was showing across a pause is left with its listeners pointing at a null field. The fix I want is narrow. I clear dlg only when it exists and is no longer showing, so a live dialog keeps its reference. I could drop the reset altogether, but other code may rely on dlg being null once a dialog is gone, so I keep that behaviour for dialogs that are closed.

The same onResume builds a new AdMob AdView on every call, adds it to rlayout_adview and loads it, so every resume stacks one more banner. I considered removing the view in onPause. It is simpler to create and attach the view only while admob_AdView is null and to issue a fresh AdRequest on every resume. HomeActivity has the same pattern and is getting the same guard, so the two screens stay consistent.

The save dialog handles the "no edit yet" case by assigning save_bm = original_bm. That makes the two names refer to one bitmap. The teardown recycles save_bm, and the next edit probably recycles or replaces it too, so the original dies with it and a reset has nothing to go back to. A guard that compares save_bm against original_bm before each recycle would have to be repeated wherever save_bm is released. A mutable copy of the original, made with its own config, confines the fix to one place. I also require original_bm to be non-null before copying, so a missing original leaves save_bm null as it does today, with no crash. The cost is one extra bitmap in memory until save_bm is recycled, which I accept.

The smoothing logic uses a Timer. Each tap adds a PointF to arr on the UI thread and schedules a task one second later. That task runs on the timer thread, copies arr into temp and clears it, then hands off to the UI thread. Nothing coordinates the add with the copy-and-clear, so a tap can be lost or the list can be corrupted. I will wrap both sides in synchronized(arr). This works because arr is cleared and never reassigned, so the lock object stays the same. In the teardown, where save_bm is recycled and System.gc is called, I also cancel cosmeticTimer when it is non-null. Otherwise its thread outlives the screen and may post work to a dead activity. It is null if the user never tapped, so the null check matters.

Other screens are changing alongside this one for unrelated reasons, such as Back handling in HomeActivity and login moving off the UI thread in TwitterConActivity. For this file, only the HomeActivity banner guard needs to match.

The test should hand the editor a gallery picture and open the save dialog before any edit. It should then pause and resume the activity and press the gallery button on that first dialog, checking that the dialog is no longer showing. Next it should apply a filter and check that original_bm is not recycled. Finally it should save again and check that a new saved path is written. The timer and locking changes are hard to pin down deterministically, but the existing smoothing tests should still pass.